The composable lambdas in the device information and product information screens are still typed as the project's own two-argument function type, db.p_2. These are the top bar slot handed to CardSurface and the restart callbacks handed to the recompose scope. Other screens are moving to Kotlin's standard two-argument function type at the same time. This file should follow suit so the lambda types agree across screens and match what CardSurface and the scope's update method now expect. Behaviour must not change.

In DeviceInformationContent the top bar lambda is declared as db.p_2. It is cast back to db.p_2 after going through j9.e_2.k and then passed to ComponentsKt.CardSurface. Both restart callbacks, in DeviceInformationContent and ProductInformationScreen, are passed to scope.a with a db.p_2 cast. The same two-argument (composer, changed) shape appears in ErrorComposables, MenuScreen, GuideScreenKt and ConnectionGuideNotConnectedKt, and there the type is switched to kotlin.jvm.functions.Function2. So CardSurface's slot parameters and u1_2.a probably now take Function2. If so, leaving db.p_2 here would break the build or depend on a conversion I can't vouch for.

The fix is narrow. I import Function2, retype the topBar local, and swap the casts at the CardSurface call and the two scope.a calls. The lambda bodies stay exactly as they are: the barComposer cast, the `& 11 == 2` skip check, and the `changed | 1` restart argument. The content slot keeps its q_2 cast because it is a three-argument lambda and its type is not changing. Another option would be to keep db.p_2 and have it extend Function2. I'd rather use the standard interface directly, as the other screens do, than keep a wrapper around. I still need to check whether anything else in the project uses db.p_2 before it can be dropped.

For edge cases, the capturedDirty and capturedViewModel copies must stay, because the lambdas still need effectively final captures. A useful test is to compose both screens and force a recompose. It should show the top bar rendering, and show the restart path calling back with bit 0 of changed set and the same arguments.